The transfer screen's validation for a landline recipient number and for a non-numeric amount has no test coverage. I want a test that pins down both cases. A landline number should show the invalid-phone error. An amount like a lone "." should show the invalid-amount error. Regressions in either check should then be caught.

The transfer tests already log in, open the transfer view, type into fields and click the actions button. A neighbouring test covers an amount above the balance. Nothing covers the phone-format check or the amount-parsing check. A landline such as 0522060700 should be refused with the invalid_phone string on the TextInputLayout wrapping the phone field. A lone "." cannot be parsed as a number and should produce invalid_amount on the layout with id cardView911. That id is oddly named, but it is probably the one wrapping the amount field.

I'm putting both checks in one test because the second case needs a valid mobile number first, and that reuses the same open view. The test types the landline, clicks, and asserts the phone error. Then it switches to a valid mobile number such as 0661000004, clicks, types ".", clicks again, and asserts the amount error. I compare String.valueOf of getError(), so a null error fails clearly instead of throwing. No production code needs to change. The test should fail only if these validations regress.